On the collected-menu edit screen, when deleting a menu or saving a menu's title and intro fails because the network request errors, nothing visible happens. The user gets no feedback and may think the action succeeded. A visible failure message should appear for each case.

Right now both the delete request and the saveMenu request subscribe with an observer whose onError only calls System.out.println("sss"). A timeout or server error therefore leaves the screen unchanged with no message. The success path for save, with code 0, navigates after a second, and other codes show msg. A transport failure is silent, so the user can't tell a dropped request from a slow one. Per the saveMenu doc comment, parse failures are also only printed, and I'm keeping that as it is.

The class already extends BaseActivity and calls showCustomToast elsewhere, so the simplest consistent fix is to call it in each onError with a short message: "删除失败" for delete and "保存失败" for save. The existing println stays. I'll update the saveMenu comment to say request failures now show a toast. A test should force each request to error and check that the matching toast text appears and the screen doesn't navigate or finish.